When an XML document is opened from bytes together with schema bytes supplied by the caller, the fields are not typed by that schema, because the given bytes end up being ignored. Typing from supplied schema bytes should work, so that callers without a schema file still get typed fields.

In the path that takes document bytes plus schema bytes, the code keeps the schema stream and uses its toString() as schemaLocation, which serves only as a cache key (class name plus identity hash). It then sets the source type to 1. Type 1 probably means "fetch the schema from its location", so the loader tries to reopen a location that is no real address. The bytes that were handed over never get used. Setting the type to 0 should make the supplied stream itself the schema. The cache-key trick can stay as it is, since it only keeps instances apart. The same mistake sits in the other XmlConnectionInfo implementation (schemaType = 1 next to a WsdlSource), and I fix both together. I also update the comments so they say why type 1 is wrong.

For the test, I pass a small inline schema that declares the Qty attribute as xs:int, along with the document bytes and "FromLocal". The test asserts that the field Qty on table Stock/Item comes out as DbValueType._int32sValue, not an untyped default.